Retrying a failed update download does not work when the update service is still running. Tapping the "下载失败" (download failed) notification sends a new start to the same service instance. That second download does not behave like the first: it does not run cleanly, replace the stale APK, and report its own result. A retry should behave exactly like a fresh download.

UpdateService obtains a single Message from updateHandler when the field is initialised and reuses it for every send. The download thread only overwrites message.what before sending. Once the handler has dispatched a Message, it is recycled. So the second download on the same instance sends a message the looper has already taken back, which probably fails or goes missing. The 404 path has a similar fault: it sets DOWNLOAD_FAIL, sends, and then throws, and the thread's catch probably sends again, so one Message goes out twice. I will obtain a fresh Message (with DOWNLOAD_COMPLETE) at the start of each run, and drop the send in the 404 branch so only the catch reports the failure. Another option is to keep the shared field and copy it before each send. Obtaining per run is simpler and matches how Message is meant to be used. The handler also calls stopService(updateIntent). It is unclear that updateIntent targets this service, so stopSelf() on complete, fail and default is the direct way for the service to stop itself.

The test currently hides the problem because it builds a brand-new service for the retry. I will keep the ServiceController from the first start and deliver the retry intent to it with withIntent(again).startCommand(0, 2), as a still-running service would receive it. The test then checks that the failure text is not shown right away. It waits for the second failure and checks that the stale one-byte APK was overwritten with the downloaded bytes.